The analyzer button's content is built by hand through a runtime helper with an explicit RowScope argument, then force-cast to the composable receiver type. That cast can fail or mismatch the expected shape. The content should be an ordinary composable lambda, so it compiles and renders reliably.

Right now `lambda$2051019995` is produced by calling `composableLambdaInstance` with a key, `tracked = false`, and a block that takes an ignored `_: RowScope`. The result is then cast with `as @Composable RowScope.() -> Unit`. That cast is unchecked. The block is an explicit one-argument lambda, not a receiver lambda, and it bypasses the Compose compiler's own lowering. So the type the button slot expects and what the helper returns may not line up. I'd rather write the body as a plain Kotlin lambda assigned to the `@Composable RowScope.() -> Unit` property and let the compiler generate the composable wrapper. The Row with centered arrangement and vertical alignment stays exactly as it is.

The same pattern is being removed from the button contents in the smart-analysis card singletons. The item classes elsewhere stop subclassing composable function types and use `operator fun invoke` instead. `lambda$_1725797104` in this file still uses `composableLambdaInstance` and probably needs a look too. A test should render the button and confirm the centered row content appears, with no cast failure.